When the phone code selector opens, the navigation direction is built through an opaque helper, `Wf.m.h`, with an unclear name. Other screens now build their routes through the navigation library's own direction builder. This one should match them, so route construction reads the same everywhere and is easier to follow and maintain.

When `PhoneCodeSelectedCollector` gets a `ShowPhoneCodeSelector` event, it takes the dial code and boxes it as a `DialCode`. It serializes and encodes that, appends it to the "phone_code_selector_bottom_sheet/" prefix, and passes the string to `Wf.m.h` to get a `k9.h_2` direction. It then navigates with `gh.r_2.W`. The helper's name says nothing about its job. Other call sites, such as the reset password action and the partial product destination, are moving to `DirectionKt.Direction` from the navigation library. So I am making the same swap here and adding its import.

The route string itself does not change. The prefix still has to match the path the bottom sheet is registered under, and the encoding path for the dial code stays the same. What I still need to check is whether `Direction` returns a type that can still be assigned to `k9.h_2`. A test should open the selector with a dial code and confirm that the resulting route is the prefix followed by the encoded code, unchanged from before.